The translate detail screen's view binder refers to its click listener classes by names that no longer match the listener classes the project provides for this screen. The binder needs to point at the right classes so the screen builds again and every tappable control keeps working: the bookmark icon, both voice buttons, the first translated text, both copy buttons and the toolbar back arrow. Nothing else about the binding should change. Which views are found, which are stored in fields and which only get a click handler should stay exactly as they are.

Right now the binder for TranslateDetailActivity finds seven clickable views. These are iv_bookmark, iv_voice1, tv_value1, iv_voice2, iv_copy1, iv_copy2 and iv_toobar_back. Each one gets its own listener instance, built from a class named after the control, such as DetailBookmarkClickListener, DetailVoice1ClickListener and DetailBackClickListener. The label views tv_lan1, tv_lan2 and tv_value2 are bound to fields with no listener. The copy and back buttons are wired but never stored. The comment says the set of clickable ids matches the activity's @OnClick list.

The problem is the class names themselves. The listener classes the project now has for this screen are probably named differently. The first five are numbered, DetailActivityClickListener1 through DetailActivityClickListener5. The last two use a letter suffix, TranslateDetailClickListenerA and TranslateDetailClickListenerB. So the binder refers to types that no longer line up. I am not renaming the listener classes to suit the binder, because the binders for SelectLanguageDialog and TranslateEnlargeActivity are being aligned the same way, to the names that exist. For example, the enlarge screen's back button now uses TranslateEnlargeClickListener, the same class as its speak button. Keeping one direction across all the binders is simpler.

The mapping has to stay one to one and keep its order. Bookmark takes 1, voice1 takes 2, value1 takes 3, voice2 takes 4, copy1 takes 5, copy2 takes A and back takes B. If any two get swapped, a tap would still call target.onClick, but possibly with a listener built for a different id. It matters if the listeners pass their own view through. I still need to check that each of these classes takes the activity as its only constructor argument and forwards to onClick. I also need to check that each listener is accessible from the binder's package. The findRequiredView and castView calls, their description strings and the unbind section stay as they are.

For testing, the first thing is that the module compiles. After that, a binding test should inflate the detail layout and run bind. It should then check that each of the seven ids has a non-null click listener and that performClick on each one reaches the activity's onClick with that same view. It should also check that tv_lan1, tv_lan2 and tv_value2 end up in their fields, so the unchanged bindings are covered too.